In Platform's setLoginListener, the account callback reaches the activity through an extra final local copy of the mainActivity parameter. The copy adds noise to the login handling. The callbacks should use the parameter directly, with login, logout and login-cancel behaviour unchanged.

Right now setLoginListener copies its mainActivity parameter into a final local, mainActivity1. The anonymous VivoAccountCallback then uses that copy in three places. onVivoAccountLogin calls fillRealName with it, and both onVivoAccountLogout and onVivoAccountLoginCancel call showLoginTips with it. The copy is the old workaround from before Java 8, when an anonymous class could only capture variables declared final. Since Java 8, capturing an effectively final parameter is enough. mainActivity is never reassigned in this method as far as I can tell, so I can capture it directly and drop the alias. I'd rather do that than add a final modifier to the parameter.

Two things still need checking. The build has to target Java 8 or later, which it probably already does. And nothing later in the method may reassign mainActivity, because that would make the capture fail to compile. Behaviour stays the same: each callback still receives the same Activity instance. The callback is still registered before the login call, so the login result is not missed. A successful compile is the main check. A test could confirm that each of the three callbacks still reaches fillRealName or showLoginTips with the activity passed into setLoginListener.